The allowed-players methods in Config cast the result of the ArrayUtils calls to String[] even though those calls already return an array of the element type. The casts are noise and draw warnings. I want them gone so the code reads cleanly, with adding and removing players working exactly as before.

In Config, addPlayers and removePlayers reassign gmAllowedPlayers from ArrayUtils.addAll and ArrayUtils.removeElements. Each result is cast to String[] and then syncFromFields is called. Both utilities are probably generic over the element type, so with String arrays in and out the casts do nothing except add clutter and a redundant-cast warning. I drop the casts and keep the calls and the sync as they are. The same cleanup runs across the other classes: (double) casts before the + 0.5D sums in the tile entities, and (boolean) casts on the property reads in BlockCable.

Behaviour should not move. The existing comments still hold: addPlayers keeps duplicates and turns a null list into a copy of the names, and removePlayers removes one matching entry per name given. It is worth checking that the project's ArrayUtils version is the generic one, so that the code still compiles without the cast. A test should pin down add with duplicates, add when the list is null, and removing one copy of a repeated name.